NumberIndicator reads its size attribute from XML but never releases the styled attribute array it gets back. Every inflation of the view leaks that resource. The attribute should still default to true when absent, but the array should be returned promptly after reading.

In the attribute-set constructor, NumberIndicator calls context.obtainStyledAttributes with attrs and R.styleable.NumberIndicatorStyle. It chains getBoolean(0, true) straight onto that call to set mSizeBig. The TypedArray is never kept in a variable, so nothing can call recycle() on it. These arrays are meant to be handed back after use, and skipping that on every inflation of a view that may appear many times in layouts is wasteful. The framework may also log about it.

I'll hold the array in a local TypedArray, read index 0 with the same default of true, recycle it, and then call initView(mSizeBig) as before. I could wrap the read in try/finally so recycle also runs if getBoolean throws. For a single boolean read that seems unnecessary, so I'll keep it straight-line. The one-argument constructor's behaviour with false stays as it is. I need the TypedArray import. A check worth having is that inflating the view with and without the attribute still gives the big or small layout as expected.